The add-income screen carries redundant casts on its view lookups. It converts spinner entries to strings even though they already are strings. The "Account Already exists" toast passes a bare 1 as its duration. Lint flags all of these, and the magic number hides what is meant. Please clean the fragment up so it reads clearly and warns less. The behaviour users see must not change.

In onCreateView, the four widgets (spinner, edit text, button, image) are each fetched with an explicit cast on findViewById. Since findViewById is generic, the target field's type already fixes the return type, so the casts are noise. The duplicate-account toast passes the literal 1. Toast.LENGTH_LONG has that same value, so swapping in the named constant keeps the toast long while making the intent readable. It also matches the neighbouring "Some fields are Empty" toast, which already uses a named constant. In the spinner's selection branch, record is set from exparray.get(i).toString(). exparray is probably a list of strings, so the toString call is redundant and can go.

I am keeping this purely mechanical. I am not touching the position logic or the comment about the two fixed entries. One edge case: if exparray is not typed as a String list, dropping toString would not compile, so I need to confirm its declaration first. I am doing the same kind of tidy-up in the bill gallery selection and the two adapters' onCreateViewHolder methods. No new behaviour needs a test. A quick check that selecting an account still sets record and the duplicate toast still shows is enough.